DeleteDeviceApi is written against unclear short names (j, ae, o, i) instead of the RxJava, Retrofit and OkHttp types they represent. This makes the delete-device call hard to read and maintain. It should use the readable library names, and the request it makes must stay exactly the same.

Today deleteDevice returns j<ae>, is marked @o(a = "api/Mobile/DeleteDevice"), and binds its three strings with @i(a = ...) under "host", "Authorization" and "X-RS-Request-ID". From how PushUtil and GetAccessTokenApi use these names, j plays the role of an Rx Observable, ae a raw OkHttp response body, o a POST annotation and i a header annotation. I am switching to Observable<ResponseBody>, @POST and @Header. The path and header names stay character for character, including the lowercase host. That detail matters, because the Javadoc promises it.

This only holds if the sibling files move at the same time. GetAccessTokenApi needs the same treatment, and PushUtil has to build the service with Retrofit and OkHttpClient and chain it with Observable. Otherwise the old and new types won't line up. A test should build the service on a mock server and check three things: the call is a POST to api/Mobile/DeleteDevice, it carries all three headers, and the body comes back through the Observable.